The dialog that shows download progress has a name, LoadingDialog2, that says nothing about what it is. Readers cannot tell it from other loading dialogs or know why there is a "2". It should get a descriptive name that says it is a rounded progress dialog, and every caller should use that name, with no change in behavior.

LoadingDialog2 wraps an AlertDialog around a RoundedProgressBarBinding. It requires an Activity context, and its setMessage returns the dialog itself so calls can be chained. SplashActivity keeps one as the JvmField progressDialog. SplashDownloadCallback, PrivacyPolicyActivity and DownloadListenerImpl build or hold it for APK downloads. The "2" suffix is the only thing telling it apart from other loading dialogs, so I want a name that matches its layout binding: RoundedProgressDialog.

This is a pure rename. I rename the class, its constructor and the return type of setMessage, then update the imports and the declared types in every caller, Kotlin and Java alike. I keep the class in the same package and keep the public binding and dialog fields, so dialog.dialog.setCancelable keeps working. A field-level JvmField stays on progressDialog. Other callers may exist in files not changed here, so I will search the project for the old name. No new test is needed; a clean build and an unchanged splash download flow confirm the rename.